In the question-analysis list, rows are reused as you scroll, and a row can keep what the previous question left in it. After a style 5 or 6 question, the next question may show the wrong title or stem, hide its options, or keep an open free-text area. A question with no saved answer or picture can show another question's typed text or image. When you add a note, the list can show different text from what was saved if you edit the field before the reply comes back. Each row should show only its own question, and a new note should match what was sent.

Each bind in `AnalysisQuestAdapter.convert` currently restores only one view, `tv_nomalanswer_tip`, to visible before the style branches run. Styles 5 and 6 do more than that. They change `ll_askmore_title`, the `main_askmore_title` WebView, `rv_askmore` and `ll_fillblank`, and nothing puts those back. A recycled row therefore keeps whichever layout the last question chose. In the fill/free-text branch, the typed text and `tv_answermine` are set only when the question has saved text, and `iv_fillresult` is loaded only when there is a `choice_correct_thumb`. With nothing saved, the old text and image stay on screen. The judgment branch also dereferences `judgmentbean.key` directly and fails when the bean is null.

I reset all five views at the top of the bind to one known baseline: title, answer area and option list visible, HTML stem and free-text area gone. The styles then change only what they need. I prefer this to adding else branches inside every style, which would have to list each view that some other style might have touched, and would break the next time a style changes a view. Views whose content depends on the data need explicit empty states. So when there is no saved text, I clear `et_fillcontext` and set `tv_answermine` to "暂无答案". When there is no thumb, I set the image drawable to null. For the judgment key I use a null-safe call. I still need to check what `numberToWord` does with the string "null", because that is what it will now receive.

The note button reads `et_question` twice: once to build the request and again inside `onNetSuccess` to build the `QuestNoteBean`. If the user types or clears the field while the request is in flight, the note shown differs from the one saved. I read the text once into a local and use it in both places. Position 0, the current-time stamp and the null fields stay as they are.

Other adapters probably have the same recycling problem. `AskMoreAdapter` and `FillBlankAdapter` also need their state reset on each bind, their text watchers removed before old text is restored, and typed text kept on the bean. A test should bind an analysis row to a style 5 or 6 question and then to a plain one. It should check that `rv_askmore` and `ll_askmore_title` are visible and the WebView and `ll_fillblank` are gone. It should check that a question with no saved answer shows "暂无答案" and no image. It should also check that a note added after the field is edited mid-request shows the text that was sent.